The cart and address loaders use names that don't say what they do. loadCart takes a "cartToken" that is really the device id. addToCart actually updates item counts. saveAddress actually submits an order. Callers misread these APIs, so the names and docs should match the real behaviour.

In CartDataLoader, loadCart's parameter is called cartToken, but CartActivity passes it the device id, or null for logged-in users. The value goes straight to ApiRequests.requestConfig. addToCart sends operation 1 to ApiRequests.updateCart with the goods list. CartActivity only calls it from the edit-mode confirmation, after changing quantities, so it is really a count update, not an add. I'm renaming the parameter to deviceId and the method to updateCounts, and fixing the Javadoc to match. The request arguments, the operation code and the callback handling stay exactly as they are.

The same mislabeling is in AddressDataLoader. There, token becomes deviceId, and saveAddress becomes submitOrder with phone, addressId and cartIds. Both call sites need updating: CartActivity, where I'm also renaming the presenter field to cartLoader, and ConfirmOrderActivity. Other callers probably still need a search. Behaviour is unchanged, so a test only needs to pin that updateCounts still sends operation 1 and removeFromCart still sends 2.